The callback interfaces on the exit and leave-request (vacate) dialogs have awkward, inconsistent names. Examples are dialog_Confirm, cancel_Confirm, confirmListener and TaskListener, and they do not say what event fired. Callers should use clear, conventional Java-style callback names that describe the outcome, so that the adapter code reads naturally and the two dialogs share a consistent style.

In this adapter, two dialogs report back through listener interfaces whose names mix snake_case with camelCase and say little. ExitDialog takes an OnConfirmCancelDialogListener with dialog_Confirm and cancel_Confirm. On confirm, the adapter calls app.closeAty(), and cancel does nothing. VacateDialog takes a TaskListener through setListener, with confirmListener and cancelListener. On confirm, the adapter walks datas, drops the course by identity, and removes a date whose only course was this one. The names are the only problem, so I rename instead of redesigning. ExitDialog gets setCallback with an ExitCallback exposing onConfirm and onCancel. VacateDialog gets setVacateListener with a VacateListener exposing onVacated and onCancelled.

The method bodies stay exactly as they are, so behaviour should not change, and that includes the removal loop. Because these are interface renames, the dialog classes have to change too. Every other caller of ExitDialog or VacateDialog probably needs updating as well, and I need to search the project for them. A useful test confirms that a vacate confirmation still removes the right course or date, and that the exit confirm still calls closeAty.